The multi-host (nine-seat) room test that walks the host through join requests is unreliable and noisy. It sleeps for a fixed two seconds and prints a long debug line to the console. It then waits for a set number of visible child rows in the request dialog's list, and that count depends on layout timing, not on how many requests exist. The test also never checks which requester a row belongs to, so accepting or deleting the wrong person would pass unnoticed. The test should wait on the real request count, stay quiet, and confirm who it is acting on.

Today the host test clicks `reqest_layout`, takes the latest dialog's `recycler_list`, calls `idleFor(2000)`, prints a "DBG" line that joins the adapter, child count, visibility, a `get_request_boardcast` backend call, the host's own list and the last toast, and then runs `idleUntil` until `getChildCount()` equals 2. The second and third request lists use the same child-count wait with 1. The DBG line and the fixed sleep look like leftovers from chasing this same flakiness.

The cause is that `getChildCount()` counts views the RecyclerView has laid out, not items in the adapter. Whether those views exist after a poll depends on whether a layout pass has run on the main looper. So the wait either sits on the fixed sleep or races the layout. The adapter's `getItemCount()` is the real signal that the requests have arrived. I'll add a small static helper, `rows(what, list, n)`, that waits until the adapter is non-null and holds n items, idles the main looper a further 100 ms so the rows get laid out, and asserts that at least one child exists. The later `getChildAt(0)` clicks depend on that laid-out child. I'd rather use one helper for all three lists than copy the condition three times. Keeping a longer fixed sleep would only hide the race.

With the wait fixed, the test should also pin down identity. The first list's first row should read "gina" in its `name` view, and the third list's single row should read "omar" before its delete button is pressed. That way the accept and delete paths are tied to the intended requester, not just to whatever row happens to be first. The second list's behaviour, where the same seat is refused, keeps its existing checks.

The debug print goes, and with it the ad hoc backend call inside it, so the test no longer triggers an extra request while logging. The `Duration`, `shadowOf`, `Looper` and `assertTrue` imports probably need a look to make sure they are present.